The parsing request still reads the response through the old HttpUtil helpers and the old response fields, which no longer match the reworked HTTP layer. It needs to read the body stream, pick the charset from the response headers, and build the JSON object as before.

Right now ParsedRequest reads the body with HttpUtil.readBody on response.data. It takes the charset from response.key through parseCharset, with a decoded default. It then runs the string through decodeText before building the JSONObject. The response object and HttpUtil have been reshaped around an inputStream and a headers field, as ContentLengthRequest already shows with response.inputStream. So this class has to follow that shape. I switch to readStream on response.inputStream and findParamValue on response.headers, keeping the same default charset argument.

The helper for the text step is now passThrough. From its name it probably hands the string back unchanged, but I should check that before I trust it. The flow around the calls stays the same. An IOException still leaves an empty byte array, and a JSONException still goes to the existing catch. A test should feed a stream with a charset in the headers and check the JSON that comes out. A second test should cover headers with no charset, so the default is used.